The paginated video status list has two faults. After any page request fails, or its response throws while being parsed, scrolling to the bottom never loads another page, so the list stays stuck until the screen is reopened. Separately, when a page's size reaches a placeholder boundary (23 videos, for example), an ad placeholder takes the slot of the last video and that video never appears. Every video in a page should show, and a failed load should not end paging.

Today `isworking` is set back to false only at the end of a successful parse in the success callback. The catch block only prints the stack trace, and `onFailuer` only shows the empty view when `b` is true. Either path leaves the flag true, so the guard blocks every later page request. I will clear it in the catch block and at the top of `onFailuer` as well as after a good parse. The empty-view behaviour stays as it is: it shows only for a failed first page. The other list screens need the same reset, and their bottom-of-scroll triggers should check `!isworking` and set it before requesting, so that the reset actually matters.

The placeholder count is `list.size()/ADD_POSITION`, but the loop turns every `ADD_POSITION`-th slot of `list.size()+ADD_COUNT` slots into a placeholder. With 23 videos that gives 2 and 25 slots. Slot 24 still becomes a placeholder, which squeezes out video 22. The count has to include the placeholders' own slots, so I will use `(list.size()-1)/(ADD_POSITION-1)`. That still gives 2 for 20 videos and 0 for fewer than 8, and Java's truncating division turns an empty list's -1/7 into 0. The sibling screens that use the same pattern should get the same formula. A test should check, for 0, 7, 8, 16, 20 and 23 videos, that the number of content rows equals the number of videos and that placeholders fall only on multiples of `ADD_POSITION`. It should also check that a page request is possible again after a failure or a parse exception.